The dialog classes and the helpers that open them take a parameter typed as a one-letter support-library class `r`. The base dialogs extend equally cryptic single-letter classes. Readers cannot tell what callers must pass. These signatures should name the actual support-library fragment manager and dialog fragment types.

Today SignInDialog's showCoins, showWithMessage and showWithFullHeight each take an `r`. They store their fields, coins and, in two of them, message or fullHeight, and then call showDialog with it. BaseDialogFragment.showDialog hands that value to show() together with the dialog tag. That call means `r` is whatever show() expects, a FragmentManager. BaseDialogFragment and BottomDialogFragment extend `android.support.v4.app.i` and `android.support.v4.app.m`. Those names are unclear and say nothing. They should both become DialogFragment. I am naming the types rather than adding wrappers, because the behaviour is already correct and only the names hide it.

This cannot be done in SignInDialog alone. The overrides of showDialog in PeriodAwardDialog and ShareDialog must keep matching the base signature, or they stop overriding it. Everything else that holds or passes the manager also changes to FragmentManager: CountDownDialog, the music dialogs, VerificationCodeDialog, CommentDialog2 and VideoListPlayer. Other callers probably need a look. Nothing here changes at runtime. A compile of every dialog and caller is the main check. A test could still confirm that showCoins sets coins before the dialog's views bind.